Tapping an answer option on a challenge or topic booster card in the home feed does not submit the answer. The tap is treated like any other row action and only navigates, so the answer never reaches the card's submit endpoint and the card cannot show whether the pick was right or wrong. Answers picked on these cards should be sent to the endpoint their card names.

Right now HomeGraph builds HomeFragmentViewModel with GetHomeScreenFeed, RefreshHomeFeed, the repository and the mappers. The view model's handleAction sends every action to actionScreenMapper and posts a navigation event, so a ChallengeQuestionClicked or ChallengeFeedSelected just turns into navigation. A SubmitQuestionResponse interactor exists over HomeFeedRepository, but this feed never uses it. I'll make the view model take it as a constructor argument placed after GetHomeScreenFeed. In handleAction I'll check for those two action types first and submit the question's chosen option, id, submit endpoint and widget name on the io scheduler, keeping the disposable. All other actions still navigate as before.

The graph has to match the new constructor order by building SubmitQuestionResponse from the same repository instance it already gives the feed interactors. A test should tap an option on a topic booster card, then check that a POST to the submit-response endpoint was made and that the card's answer mark becomes visible.